The list adapters cast the result of every convertView.findViewById call, for example (TextView) or (ImageView), before assigning it to a typed local. Examples are the team list adapter's avatar, its three text views and its five star icons. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the getView methods. I want the redundant casts gone across the adapters so the binding code is shorter and the warnings disappear. Row behaviour must stay exactly as it is.

In this adapter's getView, each child view is looked up with a cast. The circular avatar ImageView bound to R.id.iv is looked up that way. So are tv1, tv2 and tv3 for the name and score, and iv1 through iv5 for the star rating. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned. The cast therefore adds nothing, and it is the source of a "redundant cast" warning on every line. The same pattern appears in VotePeopleAdapter, ShareDoorAdapter, ReportDetailsStatusAdapter, TBTipDetailsAdapter and SCDetailsAdapter, and probably in other adapters too.

The fix is to drop the cast and keep the declared type of each local. I am not introducing a ViewHolder or view binding. That would change how rows are recycled, and the existing comments describe that recycling carefully: every branch resets the stars, the anonymous-name fallback, and so on. This cleanup should not touch any of it. I keep the final modifier on imageView because the Glide target's setResource callback captures it. Lines that only assign to a plain View, such as top_line in TBTipDetailsAdapter, had no cast and need nothing.

The one risk is a type mismatch. If a layout id resolves to a view of a different class, the inferred generic still performs a checked cast at the assignment. So a wrong id fails the same way as before, and nothing is silently weakened. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, that lint's redundant-cast count drops, and that the existing list screens render identically.